The once-a-second clock counter in the game canvas is advanced on the background timer thread, while painting happens wherever the platform calls paint. A frame can therefore read the counter while it changes, mixing old and new values. The counter should step only between frames, at most once per second, and never while the canvas is hidden.

Right now run() keeps a local nextSecond and, on each pass of the roughly 100 ms loop, increments animTicks[0] once the second has passed. Then, on every pass, it calls repaint() and serviceRepaints(). That orders the timer's own frames, but paint runs on the platform's painting thread and can also be triggered by other repaint requests. So the increment on the clock thread can land while a frame is being drawn, and that frame probably sees the tick both before and after the step. I want the step to happen on the painting side, at the very start of paint, so every frame sees one value from start to finish.

I'll make nextSecond a field and set it in showNotify() just before the thread starts, so each showing begins a fresh second, as the local variable did. In paint I'll check clock != null, so a paint while hidden never steps the clock. Adding only 1000 per step keeps the rate at one step per second even if extra repaints come in. After a stall it catches up by one step per frame, not all at once. The run() comment needs updating. A test should check about one step per second, a constant value within a frame, and no steps while hidden.